The booking search listener interfaces have moved from the location_search package to the search2 package, and the nearby-click callback is now named for item selection. The nearby header adapter still points at the old package and method, so it no longer compiles against the moved listener.

NearbyHeaderAdapter imports NearbyClickListener from com.welnetix.features.booking.location_search. On a header click it calls listener.onNearbyClick with the adapter position and false. The false flag lets the shared listener tell a header click from a list click. The listener now lives in com.welnetix.features.booking.search2, and its method is onItemSelected. So I change the import and the call to match. I pass the same arguments, including the false flag, so whatever consumes the listener still sees the header and list cases apart. I don't add an adapter or alias to keep the old name. The other adapters move to the new package the same way, so a shim would only leave two names to maintain.

NearbyListAdapter makes the same change with true. StoreListAdapter and SearchableListAdapter move to search2 as well. Anything that implements NearbyClickListener probably has to rename its override to onItemSelected, and that still needs a look. getAdapterPosition can still return -1 and the listener can still be unset, just as before. A test should check that a header click reaches onItemSelected with false and a list click with true.